The onAppEvent handlers in CustomBetFragment and other screens switch on raw integers like 120, 121, 134, 135, 200 and 300. Nobody can tell what event each number means without looking it up, and a mistyped number fails silently. The handlers should refer to app events by readable names, and behavior should stay exactly as it is.

In CustomBetFragment.onAppEvent, 120 and 121 call refreshBanners(), 134 calls onNetworkAttach() and 135 calls onNetworkDetach(). 200 refreshes the selections, the parent's banner holders and the BB odds. 300 refreshes only the parent's banner holders. The same bare numbers appear in many other fragments and dialogs: DetailPremBetFragment, ChatDualTabFragment, RecommendationsFragment, SettingsFragment, the RG limit screens and BetGamesDialogHolder. Several of those only have comments like "only event 121 opens home" to explain them. I want one shared set of named event ids under cz.teldedex.sts.Const.Event, so every receiver uses CLIENT_LOGIN, CLIENT_LOGOUT, NETWORK_ATTACHED, NETWORK_DETACHED, COUPON_ITEM_CHANGE, BETTING_ACCEPTED_FINISHED and so on.

These can be compile-time constants (const val), though Kotlin `when` branch labels would accept any expression. The values must equal the old literals exactly, or dispatch changes without any error. Each file that now uses the names needs the Const import, and comments that quote numbers should quote the names instead. The senders of these ids probably still use literals, so they need a look as well. A test should assert that each named constant keeps its old numeric value, for example CLIENT_LOGOUT == 121.